The request builders and response parsers no longer compile against the current models. The user API builds packets and user info with argument names the model classes don't declare anymore. Across the request code, each file addresses the packet's constructor parameters by different names. The user info and save data models now use camelCase field names, and the user API still uses the old snake_case ones. I want the user API brought in line with the current models and packet type so the project builds again. The requests it sends must keep the same group, type, payload and sequence numbering.

The user API does two things. First, it parses the server's user info map into a UserInfo, passing snake_case names such as user_id, last_salary_time, now_time, invite_code and regular_user_start_timestamp. Second, it builds four requests: invite info, invite-code creation, username update and invite-code registration. Each request is a Packet made with named arguments (signature, send_seq, ack_seq, group, type, payload). After building the packet it increments PacketSequencer.sendSeq, so the packet carries the pre-increment number. The UserInfo model now declares camelCase properties, and the server's now_time field is exposed as serverTime. Every one of those named arguments therefore fails to resolve.

The Packet constructor causes the wider breakage. The request files don't agree on its parameter names. Here it is signature/send_seq/group/type. The push and country-code requests use userId/sSeq/event/extraData. The gacha parser uses msg/sendSeq/cmd/data. Those can't all match one declaration. I could pick one naming and rewrite every call site to it. But the names themselves are the point of disagreement, and what actually matters is the order: empty string, send seq, ack seq, group, type, optional payload. I'll pass the arguments positionally in that order. This matches how the other request files are being updated, and a later rename of Packet's parameters won't break these calls again. The trade-off is that a swapped argument of the same type won't be caught by the compiler. sendSeq and ackSeq are both Int, so I have to keep them in that order carefully.

PacketSequencer now exposes sendSeq and ackSeq as public vars instead of getters and setters. The property reads and the sendSeq++ in this file already fit that shape. I keep the increment after packet construction so the numbering is unchanged. For the invitation list, the code currently force-unwraps each element before calling parseInviter. parseInviter now probably takes a nullable argument and returns a nullable inviter, so the unwrap moves to the result. As before, the list mapping throws on a bad entry. The difference is that it now throws when parsing yields null rather than only when the element itself is null. I still need to check parseInviter's signature to confirm this.

Other code needs a look too. Whatever else constructs UserInfo, UserInviteInfo or Packet, or reads fields like now_time or is_regular_user, has to move to the new names. Any remaining import of PacketSerializer from an old package probably also needs pointing at protocol.PacketSerializer, as the other request files now do. The save API's SaveData and SaveInfo renames (id, index, isCurrentPlaying, isExperienced, reason, roleInfo) follow the same pattern elsewhere.

A test should serialize each of the four user requests and check three things: the group is "user", the type strings are exact, and the payload keys are "username" and "invite_code". It should also check that consecutive calls carry sendSeq values one apart, starting from the value read before the call. Parsing a user info map should populate serverTime from now_time and regularUserStartTimestamp from the Double field, truncated to Long.